The adapter classes carry names that say nothing about what they do. The cashier screen's payment-method list adapter is called EvtaRia_Matter, for example. Rename these adapters to descriptive names so the activities and tests that use them read clearly, and keep current behaviour unchanged.

The cashier activity EvtaRia_VersionBannerActivity creates an EvtaRia_Matter and sets it on rcPayType. Its test reaches the same adapter through a cast to read the channel list. EvtaRia_ListenerActivity, the balance top-up screen, uses the same class for its pay-type list. Nothing in the name EvtaRia_Matter tells a reader it lists payment methods. That makes the casts in the tests especially hard to follow. The other adapters, such as EvtaRia_CzzhStrings, EvtaRia_Self, EvtaRia_Capture and EvtaRia_BindingManifest, have the same problem.

I'm doing a plain rename, with no wrapper or typealias left behind. A leftover alias would just keep the unclear name in circulation. For this class that means EvtaRia_PayTypeAdapter. Every import, field type, constructor call and test cast that names the old class has to change with it. Any reference I miss will fail to compile, so the build finds the stragglers. Layout or reflection references to the class still need a check. The tests keep their assertions, such as waiting for four channels, and they should pass unchanged. That confirms the rename changes nothing at runtime.